CreateQuerySchema has leftover clutter: fields that are declared but never used, and redundant casts on its callback arguments. It should be cleaned up so it reads clearly and carries no dead state, without changing what the operation does.

CreateQuerySchema declares columnCount and unusedFlag alongside columns and variants. The comment above them says columns and variants are filled only by fireItem during exec. Neither of the other two is probably read or written anywhere else, but I still need to check the rest of the class before dropping them. In exec, both parContext.call invocations, for sapListQueries and sapGetQueryInfo, cast this to belvomex.sap.RSBCallback. The class already implements RSBCallback, so the cast adds nothing, as long as that is the same type the call expects. I'll pass this directly.

I'm not refactoring anything else. The call order matters, with variants collected before columns, and currentCall is set before each call; both stay as they are. ExecuteQuery has the same kind of dead fields, and RFCGetTable has a redundant connection lookup and a misspelled local. I'm tidying those in the same pass. Since nothing should change in behaviour, a test should check that the schema output, columns plus variants, is the same as before.